The helper that walks every non-air block of an island's cell spells out a fully qualified consumer type in its signature, unlike the rest of the class, which relies on imports. Tidy it so the signature reads consistently and is easier to scan, with no change in behaviour.

forEachBlock in RenveVel takes a SimpleIsland, a fromTop flag and an action, then calls that action for each non-air block in the island's whole cell, going from y 0 upward or from the top down. Its action parameter is written as java.util.function.Consumer<Block>, while the other java.util types in the file, such as Map, Set, TreeSet and UUID, come in through imports. The long name only makes the signature noisier.

I import java.util.function.Consumer next to the other java.util imports and use the short name in the signature. I leave the method body, including the x0 and z0 offsets computed from ISLE_SIZE, untouched. Before adding the import, I need to check that no other type named Consumer is already imported or declared in the file, since that would clash. Callers keep passing lambdas or method references as before, so nothing else should need changing. There is no new behaviour to test; it is enough that the file still compiles.